The cache class that reads stored objects back from app data and preferences is full of explicit casts such as (User), (Structure), (Long) and (Integer) on every read from StorageUtils. The IDE flags them as redundant, and they make every getter noisier than it needs to be. Nearby form and dashboard classes have similar warnings: needless temporaries, a redundant cast, an unused tag constant. Please clear these up so the code reads cleanly and the warnings go away. Nothing that callers see should change: the same keys, the same null handling and the same defaults.

Each getter in CacheLongTerm lazily fills a field from storage: getCurrentUser, getStructure, getDashboard and getAdvOverlays. The per-caller menu and tab lookups cache their result per caller, while the cached tab form and items, the badge number and the three timestamp getters read straight through. Every one of them passes a class literal to StorageUtils.getFromAppData or getFromAppPreferences and then casts the result to that same class. The cast repeats what the class argument already says. The IDE now reports it as redundant, which probably means the StorageUtils readers return the type named by their Class argument. I still need to check that signature before relying on it.

The fix is to drop the cast at each call site and let the return type be inferred from the assignment or return. I prefer this to suppressing the warning or keeping the casts for "clarity". The class argument already names the type, and a stale cast is just one more place to update if a stored type changes. I also do not want to reshape these getters. The lazy caching, the SideMenuByCaller and appTabsByCaller wrappers, and the key building stay exactly as they are.

The edge cases are mostly about nulls and defaults. A missing entry still comes back as null, so each lazy field stays null and is re-read on the next call, as it is today. The comment on getSideMenu still holds: a stored null menu is cached for that caller. getCachedBadgeNumber assigns into an Integer and keeps its null check before falling back to 0, so no unboxing of a null happens. getTimeRewardAdds uses the overload that takes 0L as a default, and that overload probably needs the same typed return for the cast to go away cleanly. I'll confirm it does. The keys stay the same, including the odd ones the comments point out: "KEY_APP_TABS_null" for a null caller and the missing separator in the badge key.

One behavioural point to keep in mind is where a type mismatch fails. With an explicit cast, a wrongly typed stored object throws ClassCastException at the call site. With an inferred return it probably still fails at roughly the same place, through the cast the compiler inserts, unless StorageUtils itself checks the type. Either way the callers get the same kind of failure, so I don't expect a visible difference. How StorageUtils does the conversion is worth a look, though.

The sibling classes get the same treatment. In FSelect, the (String) cast on value inside equals goes, and so does the (Spinner) cast on getActionView(Spinner.class). The second again depends on that method returning the requested type, which I'll verify. FieldSet.getView returns the ViewForm directly. getFieldValue renames tmp to merged and returns the JSONObject without a temporary. Dashboard's getColor decodes color directly, and the equals local becomes dashImage to match the class. ViewForm loses its unused TAG constant. None of these should alter output: the merged JSON string is built the same way, and the colour decoding and its exception path are unchanged.

Since this is meant to change no behaviour, the tests should pin down round trips. Store a User, Structure, Dashboard, AdvOverlays, SideMenu, AppTabs, FieldSet, ListItems and Long values, then read each back through the cache getters and check that the type and contents match. Check that an absent badge gives 0 and an absent reward time gives 0L. For FieldSet.getFieldValue, a test merging two child fields into one object is worth having, along with one for a child whose value is an empty object, which is skipped.